Several local names in the audio playlist activity describe the wrong thing. The shuffle and repeat buttons are named as if they were modes. A boolean that decides whether the pause button shows is named as if it only compared playlists. The app name used for share text is called a theme name, and a comment repeats that mistake. The window manager and the dialog message have vague names. These names mislead anyone reading or changing playback or sharing code. The names should say what the values are, and the behavior should stay exactly as it is.

Today the activity's setup code looks up the shuffle and repeat views by `R.id.indicator_shuffle` and `R.id.indicator_repeat`, casts them to `ImageButton`, and only attaches `this` as their click listener. The locals holding them are `shuffleMode` and `repeatMode`. That reads as if they held mode state, but they are plain buttons, the same kind as `nextButton` just above them. Renaming them to `shuffleButton` and `repeatButton` matches the naming used around them.

The worst name is in `updatePlayPauseButtons`. The local starts as `playing` and is narrowed by `isPlayingThisPlaylist()` only when `playing` is true. So it is true exactly when playback is on and the service holds this playlist, and that is the condition for hiding `playButton` and showing `pauseButton`. Calling it `isSamePlaylist` hides the `playing` part: when playback is stopped it is false even if the playlist matches. The comment above the method already says "the pause button shows only when…", so `showPause` names what the value controls. The logic stays the same: the same assignment, the same guard, and the same two visibility branches.

For sharing, both the options-menu path and the later share path fall back to `AppSettings.getAppName(this, themeStyle)` when no track text is available. They store the result in `themeName` and pass it to `R.string.listening_to`. The value is the app name. `themeStyle` is only an argument, so `appName` is correct, and the comment describing the fallback order should say "app name" too. I change both places the same way so they stay alike. I leave the fallback order, the track-title-plus-URL preference, and the intent setup alone.

The smaller renames are the `WindowManager` local `windows`, which becomes `windowManager` and is still used only to get the default display and its rotation, and the `showConfirmDialog` parameter `s`, which becomes `message`. The dialog builder chain otherwise stays exactly as it is. I don't want to restructure anything else, such as pulling the share fallback into a helper. That would move code around in the same change as renames, and this should be a review that is obviously safe to approve.

The main risk with renames is shadowing or collisions. `playButton` and `pauseButton` are fields that the method assigns lazily. I still need to check whether the class already has fields named `shuffleButton`, `repeatButton`, `windowManager`, `appName` or `showPause`. A new local with the same name as a field would compile silently but could mislead later edits, or hide a field that other code expects to be set. I also need to confirm that nothing in the file refers to the old local names outside the blocks I touch. Since they are locals and a parameter, the compiler will catch any stray use. No other files should be affected.

Because behavior must not change, a test should pin down outcomes, not names. With playback on and the service holding this playlist, the pause button is visible and the play button is gone. When playback is on with a different playlist, or playback is off, the reverse holds. When no track description is available, the share text from both share paths equals `listening_to` formatted with the app name. The shuffle and repeat buttons still deliver clicks to the activity's `onClick`. A clean build plus a quick manual check of those screens would confirm the rename is purely cosmetic.